Paged list screens each carry their own copy of the guard that drops a repeat request for a page already loading, when a load-more races the refresh. PelraLixListViewModel and CreationViewModel duplicate it. One shared behaviour in the base view model is wanted, so every paged list behaves the same and the guard lives in one place.

Today PelraLixListViewModel keeps a private pageLoad job and loadingPage number. loadPelraLixList returns early when that job is still active and the same pageNo is asked for again. Otherwise it records the page and stores the job from launchRequest. CreationViewModel's loadPage has the same fields, comment and check. The logic is identical and depends only on launchRequest, so it belongs in BaseViewModel as a helper that takes the page plus the block, error and complete callbacks and performs the same check before calling launchRequest. I prefer this to a per-screen delegate or an extension, because the state has to live per view model instance and the base class already owns launchRequest.

Each view model then drops its fields and calls launchPage with its own block. One consequence is that a view model gets a single shared guard, so a second paged list in the same view model would interfere with it. Neither of these has one. A test should pin down three cases: a repeat of the same page while active is dropped, a different page still launches, and a repeat after completion launches again.